The insurance edit dialog no longer compiles against the current code it depends on. The finance view model's insurance holder is no longer reachable as a Kotlin property, and the denomination search fragment's factory parameter is no longer named accessType. The dialog has to build again with the same behaviour.

On a 1000 status, EditInsuranceDetailsDialogFragment writes the returned insuranceDetail into userProfileFinanceViewModel and then dismisses. Today it reaches that holder with property syntax, `insurance`, which probably fails because the view model now exposes it only through a getter that Kotlin cannot read as a property. The dialog also calls DenominationSearchFragment.newInstance with a named argument `accessType`, but that parameter is now called `type`. Both are signature mismatches, not logic bugs.

My fix is to call getInsurance() explicitly and to pass the access type as `type = accessType`. The value, the setValue call, the dismiss, and the child-fragment-manager nesting all stay as they are. I could rename the view-model member back, but other callers probably depend on its current shape, so I adapt the caller instead. A test should check that a 1000 response pushes insuranceDetail into the shared view model and dismisses the dialog, and that the access type still reaches the search fragment.